MedicalOrganizationActivity refers to its layout, title, icons, colours, button labels, dialog texts and toasts by bare integer literals such as 2131493036. These integers are only valid for one particular build of the resource table. When resources are added, removed or renamed, they silently point at the wrong layout or string, or at nothing. The code also says nothing to a reader about which resource is meant. I want every resource reference in this screen to go through the generated resource class by name. Behaviour should stay the same, and the screen should keep working as resources change. Other screens need the same treatment.

Today the activity hands raw integers to the Android resource APIs. initView returns 2131493036 as the layout. initData calls setTitle with 2131887833. flushOrgInfo picks the icon, button text, title colour and title string from pairs of literals, depending on whether LoginUtil.getUser().OrgName is empty. The bind and unbind dialogs take title, content, positive and negative texts the same way. The toasts for an empty name, no matching organisation and a successful bind do too. The compiler cannot check any of these values, so any change to the resource set can break the screen at runtime without a build error.

The cause is simply that the generated constants were never used. The fix is to import com.welsanex.lepucare.R and replace each literal with its symbolic entry. For the named resources I can tie each value to its R entry: activity_medical_organization, the organization_not_bound and org_bounded drawables, the org_not_bound_txt and public_color_text_black colours, and the shared confirm and cancel strings. Many strings only have opaque names like str_06d9 or str_0843, and I keep those names as they are rather than inventing new ones. Renaming strings would touch every translation file and every other screen that shares them, and that is a separate job.

I could wrap these in constants or a helper inside the activity, but that only moves the magic numbers somewhere else. Going straight to R is what the rest of the codebase already does in places, for example R.drawable.vector_arrow in the ECG detail screen. It also gives compile-time checking for free.

Edge cases are mostly about mapping each literal to the right entry. The ternaries in flushOrgInfo must keep their order: the "not bound" resources go in the isEmpty branch and the "bound" ones in the other. Otherwise the icon and colour come out inverted. The bind dialog's 2131886615 and the unbind dialog's positive button must both become R.string.confirm, and 2131886553 must become R.string.cancel in both places. The title text still joins getString(R.string.str_017c) with ": " and orgName, so its format is unchanged. The dialog flow itself stays the same. An empty input only shows a toast and leaves the dialog open, and only a non-empty name dismisses it and calls fetchOrganizationList. I leave that untouched.

Other screens have the same problem, including the device list, account and ECG detail screens, and I convert them in the same pass. Those files may also need the R import, which I should check in each. A shared string such as the connected and disconnected state labels must map to the same R entry everywhere it appears.

For testing, a Robolectric or instrumentation test should launch the activity twice: once with a user whose OrgName is empty and once with one that has a name. It should check that the title label text and colour and the button text come from the expected resources. It should open the bind dialog, submit an empty string and assert the toast appears while the dialog stays open. Finally, it should run the no-match and bound callbacks and check their toasts.